Calling openConnection again on an SNMP4J connection handle that is already open leaves the previous session's socket open. Each reopen then leaks a file descriptor. Calling closeConnection on a handle that was never opened also fails. Reopening should replace the old session cleanly, and closing an unopened handle should be harmless.

Right now closeConnection calls snmp.close() without any check. The comment there assumes openConnection has already run. openConnection creates a new session and assigns it to snmp, and nothing closes the session that was there before. After the reassignment the old session can no longer be reached, so its UDP socket stays open. A closeConnection on a fresh handle probably throws a NullPointerException.

My plan is to have openConnection call closeConnection before it builds the new address and session. I don't want to copy the close logic into openConnection. For that to work, closeConnection has to tolerate a null snmp. It also has to set snmp to null once it closes, so a second close does nothing. Other code that assumes snmp is non-null may need a look.

A test should pin down the leak. It opens one handle, reopens it three times with a WALK each time, then closes it. It checks that the count of entries in /proc/self/fd stays below the starting count plus 2.